View lookups in the point history adapter, and in several other adapters, dialogs and activities, go through a separate `ViewIds` holder instead of the standard generated resource IDs in `R.id`. That is an extra layer of indirection and an extra import, and it hides which layout ID each lookup points to. Lookups across the app should use `R.id` directly, so the code is simpler and consistent.

Today `PointHistoryAdapter`'s `HeaderViewHolder` finds `dateView` through `ViewIds.tvDate`. `ItemViewHolder` finds its title, amount, balance-title and balance views through the matching `ViewIds` fields, with `!!` on each result. The file already imports `com.welrania.coinshot.R`, so I can point each lookup at `R.id.tvDate`, `R.id.tvTitle`, `R.id.tvAmount`, `R.id.tvBalanceTitle` and `R.id.tvBalance` and drop the `ViewIds` import. The view names stay as they are. Neither the non-null assertions nor the holder structure change. The only thing I have to make sure of is that each `ViewIds` field really held the same value as the `R.id` entry of that name. If one pointed somewhere else, swapping it would quietly return null and the `!!` would throw.

The same swap is needed in `HistoryAdapter`, `RefundCompleteDialog`, `MobileJoinPayCompleteActivity` and probably more callers. Once nothing references `ViewIds` any more, it can probably be deleted. I would rather replace every use than keep `ViewIds` as an alias, because one lookup style is the point. A test should inflate the header and item layouts and confirm that each holder finds all of its views without a null-pointer crash.